Throughout the Thought148 class, every catch clause for CountDownExc names its variable soe. That is the same name used for the StackOverflowExc and NoClassDefFoundError catch just above it, so readers easily mistake which exception is being decremented and rethrown. The accept method's parameter is called msg, which does not describe the value it switches on. I want these names to reflect what they hold, with the comments updated to match. Behaviour must stay exactly the same. The goal is only that the countdown logic is easier to read and review.

Each recursive method in Thought148 ends with the same pair of catch clauses. The first catches StackOverflowExc or NoClassDefFoundError as soe and throws a fresh CountDownExc(50). The second catches CountDownExc, also as soe. If it has not surfaced, it calls dec() and rethrows the same object. If it has surfaced, it swallows it and falls through, so STACK_COUNTER is not incremented and the method returns, with its default value of false, 0.0 or null where it has a return value. The explanatory comment in the first of these methods spells out this flow, and it also refers to soe.dec().

The problem is only readability. The two adjacent handlers use the same variable name for unrelated exception types, so a line like soe.dec() reads as if it were acting on a stack-overflow exception. Since this pattern repeats across dozens of methods, the mismatch adds up. I will name the CountDownExc variable cde everywhere, including the comment that mentions soe.dec(). The multi-catch variable keeps soe, because that name does fit StackOverflowExc. Each catch variable is scoped to its own clause, so both names can appear in the same try statement without shadowing or conflict.

accept(String msg) takes one of a small set of exact, case-sensitive codes, such as "e" for empty(), and dispatches on it. The name msg suggests free text. I am renaming it to color, which probably better describes what callers pass. Before settling on it, I should check that the name fits the declaration in Thought. In Java an override's parameter name does not have to match its superclass, so this has no effect on compilation. The Javadoc mentions a null msg throwing NullPointerException from the String switch, so it has to change to say color as well. The rest of that comment stays as is: unknown values throw RuntimeException, and accept itself spends no STACK_COUNTER.

I considered bigger cleanups that the code invites. One is pulling the repeated catch body into a shared helper. Another is rewriting the multi-catch so it wraps the original exception as a cause. Both would change structure or behaviour. The current comment says explicitly that the new CountDownExc(50) does not carry the original as its cause, and I am not changing that here. A helper would also shift where the rethrow happens. I will keep this to a pure rename, so each method body stays identical apart from identifiers.

The edge cases are ordinary. The rethrow has to use exactly the caught object, so the decremented count carries upward. Renaming it inside the block preserves that as long as every reference in the block is updated, and a missed one would fail to compile rather than misbehave. None of the handlers reference the variable outside its block. Other code that might refer to these names still needs a quick search, though local and parameter names are not visible to callers.

Since nothing should change at runtime, tests should confirm that behaviour is unchanged rather than test anything new. An unsurfaced CountDownExc should still be decremented and propagated. A surfaced one should still be absorbed, with the default return and no STACK_COUNTER increment. A StackOverflowExc raised below should still turn into a CountDownExc(50). For accept, a null argument should still throw NullPointerException, an unrecognised code should still throw RuntimeException, and "e" should still reach empty().